The background music cannot be turned off. It plays whenever the network is available, whatever the user wants, and it keeps playing when no screen of the app is in front. We want a music on/off choice on a settings screen that is saved and honoured on every screen, including after a restart. Music should play only while one of the app's screens is in the foreground. This matters because users currently have no way to silence the app.

Right now syncMusicState in MyApplication looks only at NetworkChecker.isNetworkAvailable. If the network is up it calls resumeMusic, and otherwise it pauses. onCreate sets up musicPlayer, calls initMusic and syncs once. After that nothing ties playback to which screen is visible or to any user choice. I'm adding a "musicPref" boolean in the default SharedPreferences, defaulting to true, which the settings screen reads and writes. syncMusicState will require both network availability and that preference. Keeping the check inside the one central method means every caller respects the choice without repeating it in each activity.

For foreground tracking I'll register ActivityLifecycleCallbacks in onCreate. In onActivityResumed it calls syncMusicState, and in onActivityPaused it calls pauseMusic. Doing it per activity would mean touching every screen and risking one that gets missed. During a switch between screens the old one pauses before the new one resumes, so the music briefly stops and then starts again, which is acceptable. The remaining callbacks are empty. The settings screen's on/off listeners still need to save the preference and start or pause the player directly, because its own resume has already run by then. Tests should pin down three things: with the saved preference set to false, the player stays paused when MainActivity and the settings screen are set up; the buttons flip the preference and the playing state; and a disabled button does nothing.